The enum string serializers in app.seldador.models, such as ReasoningStepTypeSerializer, depend on helpers outside kotlinx.serialization and the Kotlin runtime. These are an equality-check class and a descriptor wrapper type. They also implement KSerializer without a type argument. The serializers should build against only the standard Kotlin and kotlinx.serialization APIs while keeping their current lenient encode/decode behaviour.

Right now deserialize scans the enum's values() array and compares each constant's value to the decoded string with Equality.equalsNullSafe. The first match wins. The descriptor field is typed as SerialDescriptorWrapper and is set in the static block from a static StringSerializer.descriptor field. All of these come from outside the libraries the module should rely on, and KSerializer is used raw. My plan is to replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. I'll type descriptor as kotlinx.serialization.descriptors.SerialDescriptor and obtain it through StringSerializer.INSTANCE.getDescriptor(), since the string serializer is a Kotlin object reached through its INSTANCE. I'll parameterise the interface as KSerializer<Object>, which fits the Object return of deserialize.

The same edits apply to UserStatus, AgentGender, RateType, AgentFilterMode and DataGenerationType, and probably to other sibling serializers. The first-match rule and the fallback when nothing matches must not change. A null str must still compare without throwing. Tests should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API, whose value differs from its name. They should check that unknown input does not throw. They should also confirm that the descriptor equals the plain string serializer's descriptor.